The shop chain prompt does not reliably appear if the user has already opened the card screen before the business info finishes loading. Whatever screen is showing, the prompt should open on top of it, and pressing back should return to that screen (for example, the card).

The main screen turns a MainEvent.RequireShop into navigation to shopChainSelectorFragment through MainEventObserver. The event fires only after the business info loads, and by then the user may have tapped cardButton and be on cardFragment. The navigation is probably set up as if the start destination were current. From the card it would then fail or be dropped, or it would clear the card from the back stack. I want the prompt to open from whatever destination is current and to push onto the stack, so that back returns to the card. I am not popping to home before navigating, because then back would not lead to the card.

A first start without a chain now asks for one right away. The sign-in flow test therefore has to wait until the selector is the current destination before it taps the card button. The new test signs up, launches, opens the card, and sends RequireShop directly to a fresh MainEventObserver. It checks that the selector appears and that back lands on cardFragment.